Trip exposes its start data as properties (dayOfWeek, dayOfYear, timeTripStart), and TripPassenger now offers leavesStart and leavesEnd as Calendar properties. TripDriver is the odd one out: its departure time is still only reachable through a getLeavesAt() method, while its raw string field already occupies the leavesAt name. Kotlin callers should be able to read a driver trip's departure as the property leavesAt, parsed in the trip's own time zone. That keeps the driver and passenger models consistent and lets screens treat both trip types the same way.

Today TripDriver stores the departure as a private String named leavesAt and offers a getLeavesAt() function. That function runs calendarFromString(leavesAt, timeZone) on every call. dayOfYear, dayOfWeek, timeTripStart and toString all go through it. The class already overrides dayOfYear, dayOfWeek and timeTripStart as vals, and Trip now declares them as abstract vals. So the one function-style accessor left is getLeavesAt(). I can't turn it into a property called leavesAt while the String field holds that name.

My plan is to rename the stored string to leavesAtText and keep it private. Then I add a computed property, val leavesAt: Calendar with a getter, that wraps the same calendarFromString call. This matches how TripPassenger now handles leavesAtStart and leavesAtEnd. I'm keeping it a getter and not a stored or lazy Calendar on purpose. Each read should still return a fresh instance in the trip's timeZone, so a caller that mutates the returned Calendar can't corrupt later reads of dayOfYear or timeTripStart. The Java-visible accessor is still named getLeavesAt(), so any Java caller keeps compiling. Kotlin callers that wrote getLeavesAt() need to switch to .leavesAt. The factory that builds a TripDriver from a commute passes the string by name, so it becomes leavesAtText = commute.leavesAt!!.

Renaming a data-class constructor parameter affects more than the factory. Named arguments in copy() calls, test fixtures and any destructuring all need a check across the project. equals and hashCode still compare the raw string, so equality doesn't change. The KDoc mentions the old names and needs the same update.

A test should build a TripDriver with a known leavesAtText and a non-device timeZone. It should assert that leavesAt, timeTripStart, dayOfYear and dayOfWeek all reflect that zone. It should also check that mutating one returned Calendar leaves the next read unchanged.